Many wrappers in ApiDelegate have names that say nothing about the request they send. fetchStatusAlt actually refreshes the token. setFlag loads the saved bank list. fetchHelp gets additional voucher data, and there are more like these. Anyone reading a view model has to open the delegate to find out which endpoint is hit, and a comment was even needed to warn that one "status" call has refresh side effects. Each of these wrappers should carry the name of the TelvaZaApi method it forwards to, so a call site reads as the request it makes. No behaviour should change.

ApiDelegate is a thin class. Each method forwards its arguments, in order, to one TelvaZaApi call on apiService and has no logic of its own. The return type is inferred from that call. The trouble is in the names. fetchByCriteria calls addEmpDetails, postPayload calls updateVoucherDataWithAmount, fetchByAccount calls voucherDetails, and fetchStatusAlt calls refreshToken. The class doc admits this and tells readers to trust the apiService call on each line. That works inside the delegate, but at a call site like UpiBankViewModel.fetchBankList, `setFlag(refresh)` hides the fact that it fetches saved bank accounts.

I'll rename the misleading wrappers so that each has exactly the name of the apiService method it forwards to. That covers addEmpDetails, getTransactionFinancier, updateVoucherDataWithAmount, uploadJLG, getVoucherStageOfferAPI, newOffers, getUserAddress, getSavedBankList, updateOfferStatus, voucherDetails, refreshToken, addReference, checkPincodeSupport, getVoucherAdditionalData, getUpiList, updateSku, getEligibilityStatus, getCustomerDocumentList and saveBankDetails. Bodies, parameter lists and argument order stay the same, so the inferred return types do not move. I'm not touching the parameter names, even where they look off, such as inviterId on getUpiList. I'm also leaving a few misleading wrappers alone for now, including sendMediaBody, validateThreeFields, requestGroupCashBanner, fetchHomeData and the two wrappers that both call getRestructureDetails. Renaming those is a separate decision. For that reason the class doc changes from "the names do not follow" to "where a name does not follow".

There are two other routes the code itself suggests. One is to keep the old names and add a doc comment to each one, the way fetchStatusAlt already carries one about token-refresh side effects. That fixes the delegate but leaves every call site just as opaque. The other is to add the new names and keep the old ones as deprecated forwards. I can see the callers are all view models in this project, though there are more than the ones I've listed. Because of that, a clean rename with the callers updated together is simpler than carrying aliases. Once refreshToken is named honestly, its warning comment no longer adds anything, so it goes. The upload doc refers to uploadMultipartForm by name, so that reference becomes uploadJLG.

There is one edge case to check. A wrapper now shares its name with the apiService method it calls. Every body calls through apiService explicitly, so Kotlin resolves to TelvaZaApi and not to the wrapper itself, and nothing recurses. I still need to confirm that no new name clashes with an existing ApiDelegate method of the same signature. Several renames use map or RequestBody parameters, so an overload clash would surface as an ambiguity or a redeclaration error.

The callers have to move together with the delegate. VoucherOfferViewModel uses fetchHelp, fetchOffers, fetchProfileAlt and fetchByFilter. UpiBankViewModel uses fetchOffers, setFlag, fetchByRef and submitDocumentBody, and its KDoc mentions setFlag. AddAddressNewViewModel uses checkPair, fetchPending and postPayload, and KYCDocumentViewModel uses loadList and uploadMultipartForm. Other files probably call the remaining old names, so I'll search the project for each one, including in comments, rather than rely on the compiler alone.

A test should pin down that the forwarding is unchanged. I'd use a fake TelvaZaApi that records calls, then invoke each renamed wrapper and assert that the same-named method ran with the same arguments in the same order. uploadJLG deserves particular attention, because its four RequestBody parts share one type and are checked only by position. The test should also confirm that refreshToken reaches refreshToken and that getSavedBankList passes its Boolean through untouched.